The download helper's method that refreshes download progress and status is spelled `udpateData`, and the same typo appears in its warning log messages. This makes the code harder to search and read, and the test that calls the method carries the misspelling too. Rename it to `updateData` and fix the log text, with no change to behaviour. While in the same loop, clear up a redundant `ResolveInfo` cast where the list is walked, so the helper reads cleanly alongside the other naming tidy-ups in the push and service code.

Today `LoadHelper` has a package-private `udpateData()` that reads `getBytesAndStatus(downloadId)` from `downloadManagerPro` and stores loaded length, total length and state. It catches any exception and logs a warning whose tag says "error udpateData". The method is called from `onResume`, from the method that sets `downloadId`, from the completion receiver when the finished id matches, and from the content observer's `onChange`. A second block that reads state for `preId` reuses the same misspelled log tag.

The fix is a plain rename to `updateData` at the declaration and every call site, plus correcting both log strings. I am keeping it package-private rather than making it public or adding an alias, because only this class and its test in the same package call it. An old-name alias would just keep the typo alive. I also need to update `LoadHelperTest`, which calls `helper.udpateData()` directly. It probably should be checked for any other code in the package that still uses the old name, because a missed caller fails to compile rather than misbehaving. In the package-listing loop, `list.get(i)` can return `ResolveInfo` directly, so the explicit cast goes. That only holds if `list` is typed as a `List<ResolveInfo>`, which I should confirm before removing the cast.

The behaviour does not change: the same fields are set, and exceptions are swallowed and logged the same way. The existing test already pins down what matters. After setting 300 bytes of 1000 with a running status, `updateData()` should make `GetData()` and `GetPreData()` report "_300_1000_2". After the status changes to failed, it should report "_300_1000_0". Passing those assertions under the new name is enough.